Product search breaks when the shopper types spaces, ampersands or other special characters, because the keywords go into the request URL raw and the query comes out malformed. Searches should reach the store intact whatever is typed, with the usual API authentication still sent.

Today, when searching is set, fetch() starts from utility.getURL(11) and appends "?title=" plus the keywords exactly as typed. A space, "&", "#" or a non-ASCII letter breaks the URL or splits the query, so the title filter the store receives is wrong, or the request fails. I will wrap the keywords in Uri.encode so that spaces, "&", "#" and non-ASCII letters are percent-encoded. I prefer that to URLEncoder, which turns spaces into "+" and throws a checked exception. Empty keywords still skip the title parameter. The page handling is a separate issue: with no keywords it appends "&page=" with no "?" before it, and that stays as it is here.

The auth call also moves from setCredentials to setBasicAuth on ApiClient. The same rename runs through the other request classes, so each call site follows it. A test should search for something like "red & blue shirt" and check that the encoded title value arrives whole and that page still follows it.